On the home screen, tapping the task-hall (任务大厅) entry does nothing, so users cannot reach the task hall from home. Tapping it should open the task hall screen. Today that screen can only be started directly, not through the app's normal navigation.

In HomeFragment's view setup, click listeners are wired for several entries, such as goTuijian calling mViewModel.getNumber(). No listener is set on llZdHall, the home layout's task-hall entry. That is why taps on it are ignored. The fix is a plain click listener that starts TaskHallActivity with an explicit Intent from requireActivity(). This follows how the fragment already launches screens such as RedBookTaskActivity and CommonWebActivity. No view-model round trip is needed, because opening the hall needs no data fetched first. The hall loads its own tabs once it starts.

The test should stop building TaskHallActivity directly. Instead it should set up MainActivity after login, click R.id.ll_zd_hall, and assert that the next started activity is TaskHallActivity. It should then build the hall from that intent and check that the ViewPager still offers its tabs. The test's doc comment should be updated to say the hall is reached from home.